Several binding classes set and compare view visibility with bare numbers like 0, 4 and 8. Readers have to decode these through comments. The status text logic in ConnectingBindingImpl should state its visibility by name, so its intent reads directly and matches the other bindings.

In ConnectingBindingImpl the status text visibility becomes 4 when dirtyFlags touches 0xd, a state exists, and state.addresses is non-empty. The fade check then compares statusTextView.getVisibility() to 0 to choose between fading out (1.0 to 0.0) and fading in. Those literals are exactly View.INVISIBLE and View.VISIBLE. Swapping in the named constants changes no behaviour. It only removes the need for the comment decoding them. The same cleanup is happening in the registration, forgot-password and recycler bindings. The else branch's switcherTextRes = 0 is a resource id, not a visibility, so I leave it alone. The default statusTextVisibility of 0 is set elsewhere and probably deserves the same treatment; I should take a look.

The View import still needs checking in this file. The comments that spell out "INVISIBLE (4)" could be trimmed later. A test should pin down that non-empty addresses yield INVISIBLE, that an empty list or null state keeps VISIBLE, and that the fade direction still follows the current visibility.